In AboutFragment and StrategyFragment, the method that sends the network request is called postOrder, yet it fetches news, not orders. That name misleads anyone reading or changing these screens. Each fragment's request method should have a name that says what it fetches, and behavior should stay exactly the same.

AboutFragment shows blockDialog and then calls postOrder. That method builds a JSONObject with the uid from Share.getUid and posts it. The fragment is created from a "code" argument and appears to show one news item, so the name is a leftover that says nothing about the work. StrategyFragment has the same postOrder name. It calls it on first load, on refresh and in onLoadMore after page++, which makes it a news list fetch. I'll rename the AboutFragment method to postNewsDetail and the StrategyFragment method to postNewsList. Two different names keep detail and list apart, which a single shared name would not.

While I'm in the factory method I'll also rename the local variable f to fragment for readability. Both methods are private, so only the call sites inside each file need updating, including the try/catch for JSONException. The request body and callbacks stay as they are, so there is no new behavior for a test to cover. A compile check and a quick load of each screen are enough.